The horizontal discount list in the home header misbehaves. After scrolling, the item spacing drifts: once the first item scrolls out, the remaining items jump instead of moving by exactly the scroll amount, and gaps appear or collapse. Separately, passing null to `setAdapter` crashes, so the list cannot be cleared. Swapping in a different adapter can also hand that adapter row views from the old one to reuse. I want scrolling to keep the gaps between items even, `setAdapter(null)` to leave an empty list, and a replacement adapter to build only its own views.

Today `setAdapter` unregisters the observer from the old adapter only when one exists. It then registers on the new adapter unconditionally, so passing null throws. I will register only when the new adapter is non-null. `resetList` then runs as before. I still need to check that layout and the fill loops tolerate a null adapter, since they call `adapter.getCount()`. The probable route is that `resetList` leaves no children and the layout pass bails out early, and that needs verifying.

`resetList` reinitialises state and removes the views from layout, but it leaves `recycledViews` untouched. The fill loops poll that queue and pass whatever comes out as convertView. A view inflated by the old adapter could therefore reach an `ArrayAdapter` that expects its own layout, and it would be reused as the wrong type. Clearing the queue in `resetList` is the simplest fix, because every adapter change passes through it. Tagging views by owner would add complexity for no benefit.

The scrolling problem comes from the bookkeeping. When a child scrolls off the left, `firstChildLeft` advances by `getMeasuredWidth()` alone. `rightEdge` starts from `lastChild.getRight()`, and new children add only their measured width. Children are probably placed with a trailing gap equal to their right padding, so each item occupies its width plus `getPaddingRight()`. That should be confirmed in the positioning code. Under that assumption, every add or remove drops one gap, and the survivors shift. I will count width plus right padding wherever the code advances or retreats `firstChildLeft`, `leftEdge` or `rightEdge`, on both the left and the right side. Subtracting a fixed gap would not work, because each view carries its own padding.

A test should add enough items to overflow the header list. It should record the second child's left, then scroll by the first child's width plus a little so the first child is recycled. The new first child should then sit exactly at the old left minus the scroll. The test should then set an `ArrayAdapter` and expect a `TextView` child, and after that set null and expect zero children.